Several test classes click a dialog button and then call idle() to flush the posted click handler, repeating the same two lines in each place. SiteServicesTest has its own private helper for this. The step should be shared by all tests so they read alike and none forgets to run the posted work.

Across WebViewClientBaseTest, DateTimePickerTest and CemingFormTest, each button press is written as getButton(which).performClick() followed by idle(). The click's effect on the dialog is posted, so the idle() is what makes the later asserts see the result, such as the JsResult being confirmed or cancelled, or the birthday field text. SiteServicesTest already has a private press(AlertDialog, int) doing exactly this. I will move that helper into TestSupport as a package-level static, delete the private copy, and replace the inline pairs with press(...). DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so the one signature covers them.

While I'm in SiteServicesTest, waitForDialog repeats its search loop twice: once inside waitFor and once to return the dialog. I'll pull that into a showing(title) helper that returns null when no dialog matches. This drops the AssertionError fallback, so waitFor's own failure now has to be the signal. Behaviour should not change, and the existing assertions should still pass.